The notice panel's three tab rows (agency notice, system notice, course messages) clear the background of the unselected rows with a bare literal 0. The same pattern shows up in the double-list popup, and a course overlay uses -1 for its layout size. Readers have to know that 0 means transparent and -1 means fill parent. The code should state these intents plainly and keep the exact same visual behaviour.

In MyNoticeContentView, each of the three click listeners gives the chosen row `Color.parseColor("#fafafa")`. It calls `setBackgroundColor(0)` on the other two, so only one row stays highlighted. The 0 is a fully transparent ARGB value, which is correct but easy to misread as "no colour" or as a resource id. I want to replace it with `Color.TRANSPARENT`. That constant has the same value, so nothing visible changes. The code then says what it means and matches the surrounding `Color.parseColor` calls. I'm keeping `setBackgroundColor` rather than switching to `setBackground(null)`. Clearing the drawable would be a behaviour change, not a readability fix, and it could drop a drawable that was set in the layout.

The same cleanup belongs elsewhere. The DoubleListPopuwindow item click resets non-selected TextViews with 0, and that should also become `Color.TRANSPARENT`. In CourseCenterContentCourse, the overlay view's `LinearLayout.LayoutParams(-1,-1)` should use `MATCH_PARENT` for both dimensions, which is also -1. That keeps the `bgView == null` guard and its behaviour as they are. No test is really needed, since the values are identical. A quick check that selecting each tab still highlights only that row is enough.